After the positioning engine initializes successfully, the manager ends up reporting STATE_INIT even though the engine was started. Callers who check the position state, or who watch listener callbacks, get a wrong view of whether positioning is running. The stored state should end up as STATE_STARTED, or STATE_ERR_START if the start fails.

Right now onInitResult, on SUCCESS_INIT, calls startPositioiningEngine() before chageState(PositionState.STATE_INIT). Starting the engine probably sets STATE_STARTED or STATE_ERR_START itself. The INIT assignment then runs last and overwrites that result. The listener also sees the states in the wrong order, start before init. The Javadoc even records this behaviour, so it reads like it was done on purpose, but the stored state is simply wrong. The fix is to swap the two calls: mark INIT first, then start, so the start outcome is what stays stored. The alternative would be special-casing chageState to ignore INIT once the engine is started. That is more fragile than getting the order right. The failure branch stays as it is, and the Javadoc needs rewriting to match the new order.

A test should drive the real flow. Register a listener on PositioningManager, call initPositioningEngine, let the engine's init complete, and assert that getPositionState() is STATE_STARTED. It should then clean up and check that stopAndQuitPositionEngine returns STATE_NONE. To support this, the engine test's initAndStart helper has to be split so that init can run without starting the engine, because the manager does the starting.